The back-press callback that the setCheckBlockStatus fragment exposes has an unreadable nested interface name (`read`) and method name (`AudioAttributesCompatParcelizer`). Give it clear names that say it handles back presses, so the activity's back handling is easy to follow and maintain.

In getPasswd's back handling, the code looks up the current fragment by tag. If it is a setCheckBlockStatus, the code reads that fragment's backPressListener field and, when the field is not null, calls it. If it is a getC_hash, the code falls through to super.onBackPressed(). The listener's type is the nested interface setCheckBlockStatus.read, and its single method is AudioAttributesCompatParcelizer. Neither name says what the listener does. I plan to rename the interface to BackPressListener and the method to onBackPressed, which matches the field name and the Android convention.

This is a rename only: the null check and the branch order stay the same. The interface is declared in setCheckBlockStatus, so I rename it there too. Every class that implements it, or assigns backPressListener, probably also needs updating, and I should search the project for them. A test should confirm that pressing back while setCheckBlockStatus is on top still calls the listener exactly once, and does nothing extra when the listener is null.